The Treehouse offline footer selector still compares a story's publish state against the old hand-written publish-state enum in the graphql model package. The publish state should be expressed with the generated GraphQL enum everywhere, so that the success footer keeps showing for published stories.

Right now `selectFooterPart` picks `successPartDefinition` when `story.getPublishState()` equals the model enum's `SUCCESS`. Otherwise it falls back to the empty footer. Callers across offline feed rows are moving the publish state onto the generated enum in the graphql enums package. That probably includes what `GraphQLStory.getPublishState()` returns. If so, comparing against the old constant either won't compile or, through reference equality, never matches. Every story would then get the empty footer.

The fix is narrow. I swap the import and compare against the new enum's `SUCCESS`. The selection logic stays as it is, so any non-success or null state still gets the empty footer. The offline base footer, progress parts and save-button code move together with this class. One caller maps the old `NONE` onto `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, so leftover uses of `NONE` elsewhere still need a look. A test should check that a story in the success state selects the success part and that any other state selects the empty footer.